When the headset asks the phone to finish a share over the Stargate channel, nothing on the phone handles it. Only headset popups and store payments are handled today. Shares started in VR should complete on the phone the same way those do.

Today initStargate fetches IStargateService from ServiceManager and registers two command handlers, DialogCommand and StorePayCommand, by looping over a list and calling registerCommandHandler on each. A share command arriving from the headset has no registered handler, so the phone probably drops it or reports it as unhandled. The fix is to write a handler object for shares in the handlers package, alongside the other two. Then I add it to that same list and update the comment that names the scenes the phone finishes.

Adding it to the existing list keeps every registration in one place and in the same order at startup. A separate registerCommandHandler call would only scatter them. The safe call on mStargateService still covers a missing service, and that applies to the new handler too. I still need to check that the share handler's command key does not clash with the dialog or payment handlers. A test should confirm that after initStargate the service has all three handlers registered, and that a share command is routed to the new one.